When the Coke upsell coupon fails to load, either because the coupon itself fails or because the request fails, observers of the coupon-loading state never hear about it and stay stuck in progress. The UI should see a failed state so it can stop waiting and react.

Right now the view model posts IN_PROGRESS and then calls loadStoreCoupon. If the returned status is nonzero it reports FAILED, and the comment says as much. When the status is 0 it attaches a LoadStoreCouponCallback and executes. In that callback, onCouponLoadFailed and onRequestFailure are both no-ops. A coupon or network failure after a good initial status therefore leaves _loadCokeUpsellCoupon sitting at IN_PROGRESS, so any spinner or gate waiting on it hangs.

The fix is for both failure callbacks to post Pair(LoadingDataStatus.FAILED, null) to _loadCokeUpsellCoupon. That matches what the nonzero-status path already reports, so observers need no new state to tell callback failures apart. I use postValue, as the existing code does, because the callbacks may arrive off the main thread. I'll update the comment so it no longer says callback failures post nothing.

A test should drive each callback failure and assert that the LiveData moves from IN_PROGRESS to FAILED with a null payload.